In the upload helpers, prepareFilePart and prepareFilePartVideo put the result of an if/else into a local `part` only to return it right away. The temporary adds noise and probably triggers a lint warning. Both functions should return the expression directly, and their behavior must not change.

Right now both functions pick content-URI versus file handling with the same check: `PictureMimeType.isContent(path)` and neither `isCut` nor `isCompressed`. The if/else result is assigned to `part` and then `return part` follows. The early-exit `return null` paths inside the branches, such as `getByteArray(uri) ?: return null`, return from the enclosing function directly, so they don't depend on the temporary. Returning the if/else expression directly keeps those exits the same. In the video case, the `listOf(videoPart, screenshotPart)` or null result passes through unchanged.

I'm only removing the redundant assignment and the unused `bufferSize` local in the gzip handling. I'm not converting the functions to expression bodies, because the earlier guards and comments above the if block would make that awkward. No callers need to change, since the return types stay the same. A test should confirm that a content URI, a cut or compressed file, a plain file path, and a missing video thumbnail each still produce the same part or null as before.